The property defaults in BScaMpJobParams and the related MP-Bus device class are built with `new String(...)` wrappers around literals. This is redundant and gets flagged by static analysis. The defaults should use plain string literals, keeping exactly the same values and behaviour.

Today several static Property declarations in BScaMpJobParams take their default from a `new String("...")` call. That is true for mpSeriesNo with "00000-00000-000-000" and for deviceNames with "". mpParams builds its empty BBlob from `new String("").getBytes()`. Each of these creates an extra String that equals the literal but is a different object, which adds nothing. The values stay the same if I pass the literal directly. The same pattern appears in the device class, in faultCause, commStatus, deviceName, seriesNo, mpName, infoFirmware, hint and others, so I clean both files together to keep them consistent.

The one possible risk is code that compares these defaults by reference rather than with equals. With literals, the defaults would become interned and shared. Whether any code depends on identity probably needs a quick look, but it is unlikely. A test can check that each default read through its getter, such as getDeviceNames or getMpSeriesNo, equals the same text as before. It can also check that mpParams still starts as an empty blob.